When a words file already holds output from an earlier run and I call the file-to-words conversion again to append another source to it (for example an English file, then a Spanish one with a forced language), the first new word ends up glued onto the last existing line. The file should read as one word-and-language entry per line no matter how many inputs are appended. Separately, the class does not build cleanly where it loops over a Lucene document's fields, so the detection, debug and dump code cannot be run or tested.

Both methods that turn an input file into a words file start with `first` set to true, and they print an opening banner to standard output before parsing `in`. The flag probably suppresses the line separator before the very first word written. That only holds if the output starts empty. When `out` already has content, the first new entry is written with no separator and merges with the last existing line. I can derive the flag from `out.length() == 0` instead of hard-coding true. `File.length()` returns 0 for a file that does not exist yet, so a fresh file still gets no leading separator. I still need to check how the writer ends its output. If an existing file already ends with a newline, a leading separator could produce a blank line. That would need a look at how the last line is terminated.

The other problem is the four for-each loops over `getFields()`: in the detection path, in the debug-page path, and in the two index dumps. That method probably returns a raw `List` in the Lucene version used here. Iterating it as `Field` does not compile. Casting to `List<Field>` is the smallest fix that keeps the loop bodies as they are. Rewriting each loop with explicit casts per element would touch far more lines. The class must import `java.util.List`; I should confirm that it does.

A test should call the conversion twice on the same output file, once with the language read from the line and once with a forced one. It should expect exactly four upper-cased `WORD|LANG` lines in order. The loops then get exercised through language detection and the dumps on a built database.